MainWindow repeats the same small pieces of text and logic in several places. The "top …, bottom …, web …" sections summary is built twice, in the design-results message and in the design-check message. The "Total weight: … lb" line is built twice. The resources/input_<name>.txt deck path is computed in both the project save and the CIS/2 export. The "ask for a project, then open it if one was picked" handler is copied into three menu items. I want each of these written once, so the messages and file names cannot drift apart. User-visible text and behaviour should stay exactly the same.

Right now showDesignResults reads unit.getDesignCheckerResults() and builds "top X, bottom Y, web Z" inline. It then adds a newline and a "Total weight:" line formatted with "%.0f" from unit.calculateTotalWeight(). The design-check routine that runs unit.checkDesign(sb) builds the same three-section phrase again, after a "Sections: " prefix. showWeight formats the weight line a second time with the same pattern. saveProject and exportCis2 each sanitise the name with the same regex, [^A-Za-z0-9_-] replaced by an underscore, and wrap it in "resources/input_" and ".txt". In createMenus, "Open project…", "Compare with a saved project…" and "Open CIS/2 deck…" each carry a lambda that calls askProject, checks for null, and calls openProject. Only the cis2 and compare flags differ between them.

Nothing is broken yet, but each duplicate is a place where a later edit can touch one copy and miss the other. The deck path matters most. The comment on ListSAPInputFiles says it finds decks under resources/ by this naming scheme. If save and CIS/2 export ever disagree on the sanitising rule, a deck would be written somewhere the listing or the other path does not expect.

I'll pull out small helpers rather than restructure anything. sectionsText returns the "top …, bottom …, web …" phrase and weightText returns the weight line; both are instance methods because they read unit. deckPath(name) becomes static, since it depends only on the name, which also makes it easy to test. openChosenProject(cis2, compare) wraps the ask-then-open step. I considered merging the two design messages into one method, but they differ on purpose. One prefixes "Design check: " and appends the weight. The other prefixes "Sections: ", may lead with the "No AISC section is large enough." warning, and appends the checker's StringBuilder output. So only the shared fragment is worth sharing.

The output has to stay byte-identical. showDesignResults must still produce "Design check: top …, bottom …, web …\nTotal weight: N lb". The design-check message must keep "Sections: top …" followed by a newline and sb. The ok flag, and unit.updateXj3DSceneGraph() running before the message, stay as they are. The label passed to exportSAPFile and CIS2Handler.Export still replaces commas with spaces and is not sanitised. Only the path goes through deckPath. The null check in openChosenProject keeps cancelling the dialog a no-op. sectionsText still indexes sections[0..2], so it assumes getDesignCheckerResults returns at least three entries, just as the inline code did. The other menu items, such as "Save project…" and the import items, have different shapes and stay as they are.

No other file needs to change; everything touched lives inside MainWindow. I should check that nothing outside relies on the exact inline expressions. That is unlikely, since they were local.

A test should pin down deckPath. For example, a name with a comma, spaces and punctuation should map to resources/input_ with each disallowed character turned into an underscore, while letters, digits, underscore and hyphen pass through. Another test should check that saving and CIS/2 export target the same path for the same name. It is also worth asserting that weightText formats with no decimals and the " lb" suffix, and that sectionsText yields the top/bottom/web order for a known result.